Several places in the app's source compare or pass bare numbers where Android or B4A already define named constants. Examples are the menu key code 82, the XML parser event types 1 to 4, and bit 1 of the package flags. Comments sit next to them to explain what each number means. Readers have to trust those comments or look the values up, and nothing ties a number to its meaning if someone edits it. Replace these literals with the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

In this file, `_activity_keypress` switches on `_keycode` against the literal 82, and a comment says that is the menu key. The manifest-parsing loop runs while `_eventtype != 1` and switches over the list 0, 2, 3, 4. Two comments decode those numbers into END_DOCUMENT, START_TAG, END_TAG and text. The app-filter branch ANDs the `flags` field of `ApplicationInfo` with 1 and compares the result with `_filter`. None of this is wrong at runtime. The trouble is that the meaning lives only in comments, and a typo in one of the numbers would compile and go unnoticed.

For each literal I use the constant the code is already about. For the key I use `KeyCodes.KEYCODE_MENU` from the B4A constants. For the events I use `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, and for the flag I use `ApplicationInfo.FLAG_SYSTEM`. I could keep the literals and improve the comments instead, but that still leaves the values unchecked. The comments that only translated numbers can go. The comment about `switchObjectToInt` returning a position is still useful, because `case 1` and `case 2` are indexes into the value list and not event types. I reword it to talk about start and end tags. The note above the flag check can stay as it is.

The edge case is the order of values in the `switchObjectToInt` argument list. The case bodies depend on position, so START_DOCUMENT, START_TAG, END_TAG and TEXT must keep that exact order. Otherwise case 1 stops meaning "start tag". I also rely on these constants equalling the old literals: 82, 0 to 4, and 1. That matches the Android definitions the comments described. The filter semantics stay the same: filter 1 keeps system apps and filter 0 keeps the rest.

Other files get the same treatment: InputType, Gravity, Colors and `Paint.ANTI_ALIAS_FLAG`, with imports added where the classes are used unqualified. In this file I use fully qualified names, which probably avoids touching the imports. Tests should confirm that the menu key still closes the toolbar menu and that manifest parsing still finds the same receivers and intent filters. They should also check that the system and non-system app lists come out unchanged.